Several UI tests choose list rows by reaching into the list's table model and setting the selected rows directly, from the test thread. That selection can sit out of step with what the table actually shows, which makes these tests unreliable and ties each one to table-model internals. Tests should select rows the way the form itself would, through one shared route that every list test uses.

Right now every test that drives a list action first calls getTM().setSelectedRows on the ListViewer, then most read getViewerContext() or getSelectedItems() and fire the action. That sets the selection on the model from whatever thread the test runs on, while the Swing table is probably still filling or repainting on the event thread. The road-section test already has to sleep in a loop, and the RNIS import test calls SwingUtilities.invokeAndWait first just so "the table shows its rows". That hints that selection needs to go through the event thread and wait for it, not be patched test by test.

I'll add one helper in ru.raltezo.vms.ui.Forms, select(list, rows...), that takes a list viewer and varargs row indices. Its checked exception spreads to callers, so the test methods and the small helpers (remove, runs, press, move) gain throws Exception. This is better than copying invokeAndWait blocks into each test. Single-row, multi-row and array-forwarded calls must all work. Each changed test should still check the same counts afterwards, for example two available methods after marking rows 0 and 1, then one after clearing row 1. That shows the selection reaches the action exactly as before.